In the return-detail list, every time a row is bound, another global-layout listener is attached to that row's horizontal scroll view. Recycled rows pile up listeners that never go away. The row should register its layout-restore listener only once and still keep the shared scroll offset in sync.

Today onBindViewHolder in SaleOrderReturnDetialListAdapter adds the holder to holders only if it is not already there. It then calls setOnCustomScrollChangeListener with a new ReturnDetailScrollListener, which replaces the old one. The trouble is that it also calls addOnGlobalLayoutListener with a new ReturnDetailLayoutListener on the view tree observer on every bind. A setter replaces, but an add accumulates. So each rebind of a recycled holder adds one more listener, and every later layout pass runs all of them. That wastes work and holds references.

The fix is to move the layout-listener registration inside the existing contains check, so each distinct holder registers exactly once. The scroll-change setter stays outside because it simply replaces. I'm reusing the guard already in place rather than registering the listener in onCreateViewHolder, which keeps the change small. The same pattern should be applied in the sibling adapters. One thing still needs a look: whether ReturnDetailLayoutListener removes itself after it runs. If it does, a rebound holder would lose its restore step. A test should rebind the same holder several times and check that the listener count does not grow, and that the offset is still restored after layout.